The paginated-list dialog base class repeats logic that the activity and fragment base classes also carry. It keeps its own hand-rolled lifecycle tracking that only ever reports attach and destroy. It builds its own cancel-on-dismiss loading dialog, applies its own "no dialog for task ids of 0 or below" rule, and skips the error toast for cancelled tasks. It also wires the list's layout by hand. Each copy can drift from the others. I want the dialog to share one implementation of these behaviours with the other base classes, keeping today's observable behaviour, especially that running tasks stop when it is destroyed.

BaseDialogFragment extends the support DialogFragment and keeps a private BehaviorSubject of FragmentEvent. It only pushes ATTACH in onAttach and DESTROY in onDestroy. provideLifecycle binds tasks with RxLifecycle.bindUntilEvent on that subject at DESTROY. onDestroy emits DESTROY, then calls presenter.detachView, then super.onDestroy. The same hand-rolled pattern lives in BaseActivity, which emits every activity event itself. The subject in the dialog is half-populated: anything that later binds to START, PAUSE or STOP, or to the lifecycle generally, would never be signalled. That is a trap.

Rather than fill in the missing callbacks here and keep three copies of the pattern, I'll have the dialog extend RxDialogFragment. BaseActivity will extend RxAppCompatActivity. The library then emits every event, and provideLifecycle becomes bindUntilEvent(FragmentEvent.DESTROY). The ordering needs care. Today DESTROY goes out before detachView, so bound tasks complete first and detachView has nothing left to race with. RxDialogFragment emits DESTROY inside its own onDestroy, so I have to call super.onDestroy() first and detach afterwards. I'll leave a comment saying why. The side effect is that the platform DialogFragment.onDestroy now runs before detachView instead of after. I should check that detachView doesn't touch anything that teardown has already cleared.

The loading-dialog logic is the second duplication. showLoading builds an OnCancelListener only when cancelable, and that listener calls presenter.cancelRequest(taskId). hideLoading dismisses only when taskId is above 0. The error path suppresses the toast for CancelException. BaseActivity and BaseFragment carry the same three snippets. I'll move them into DialogHelper as show(presenter, taskId, msg, cancelable), dismiss(taskId) and a static toastError(message, throwable). All three base classes will call them. One subtle difference: the old anonymous listener read the presenter field at cancel time, while the helper captures the presenter passed in at show time. The presenter is normally set once, so this should not matter, but it's worth a look if any subclass swaps presenters.

The list setup currently does setLayoutManager(new LinearLayoutManager(activity)) plus setAdapter. I'll route it through RecyclerViewHelper.setup(recyclerView, false, adapter) so list screens configure the RecyclerView in one place. I still need to confirm that passing false gives the same plain vertical linear layout as today, or the dialog's lists would change shape. The rest of onRequestError stays put, including the 5679 loadMoreFail branch and the 5678/5679 request-code convention.

Beyond this class, BaseActivity drops its subject and its onStart/onResume/onPause/onStop overrides and reorders onDestroy the same way. Its unbinder.unbind() stays after super. BaseFragment's hideLoading delegates to dismiss(taskId). DialogHelper gains the CancelException and ToastUtils imports. The build probably needs the rxlifecycle components artifact for the support base classes, so I'll check the dependency list. Once the Rx base classes take over, the now-unused imports go too: CancelException, ToastUtils, DialogInterface, LinearLayoutManager, RxLifecycle and BehaviorSubject.

Tests should pin down the behaviour being preserved. A subscription from provideLifecycle must terminate on destroy, before detachView runs. Cancelling a cancelable loading dialog must call cancelRequest with the same taskId. A non-cancelable dialog must get no cancel listener. hideLoading with a taskId of 0 or below must not dismiss, and a positive id must. A CancelException must produce no toast, while any other throwable toasts the message. A 5679 failure must still call loadMoreFail. The dialog's RecyclerView must still end up with a linear layout manager and the created adapter.